Sound effects are played by bare numbers: the elf character calls the sound player with 0 when jumping and 2 when dying, and other screens do the same for passing a pipe and for the new-record fanfare. Which sound each number means is unclear, and it must match the load order by hand. Calls should name the effect they play.

Right now Gran calls soundPlayer.playSound(2) when the elf dies, next to flash.play() and screen.setFinished(), and playSound(0) on each jump. Those numbers only make sense if you check DesktopSound.loadSounds, where slot 0 is jump.mp3, 1 is "pass pipe.mp3" and 2 is death.mp3. GameScreen uses 1 for scoring a pipe and FinishScreen uses 3 for the record trumpet. Nothing links a call site to a loaded slot, so reordering the loads or adding a sound silently plays the wrong effect.

I'll add a small SoundIndex holder with int constants JUMP, PIPE, DIE and TRUMPET. I'll use that in Gran, GameScreen, FinishScreen and the loader, so both sides share one name. Plain ints keep the existing playSound(int) signature, so SoundPlayer subclasses don't change. An enum would be cleaner but would mean changing that API everywhere. Each constant must keep its current value so behaviour stays the same.

One thing still needs a look: the desktop loader allocates new Sound[3] and fills no TRUMPET slot. A test should check that each constant maps to the intended file, and that every index used is within the loaded array.